In AppUtils, the interaction-state helper and the pending file content hold their state as a raw, untyped F.Y_2. Every caller has to cast the value, and the Kotlin code gives no type checking around it. Both should carry their element type: Boolean for the interaction state, a nullable value for the pending content. This makes reads and writes type-checked and the code easier to follow.

Today collectInteractionAsState returns a bare F.Y_2. It also casts the remembered slot to that raw type before passing it to composer.f and to the effect. F.Y_2 is a generic state holder, and elsewhere it holds a Boolean, for example a focused flag or an expanded flag. In the helper the value is clearly a Boolean interaction flag. Keeping it raw pushes unchecked casts onto callers and hides mistakes. The same problem exists where pendingContent is taken from H4.b_2.z and cast to a raw F.Y_2.

I will make the helper's return type and its internal cast F.Y_2<Boolean>, and cast pendingContent to F.Y_2<Any?>. For the pending content I use Any? rather than a narrower type, because I'm not sure what it holds and it is probably nullable at first. The casts stay unchecked, so nothing changes at runtime. Callers of collectInteractionAsState that now cast the value themselves probably need a look, and some casts may become redundant. A compile check of those call sites is the main thing to pin down, plus a test that the returned state still reports press or focus as a Boolean.